The list fragments built on the shared API list base class reach their views and response payloads through unchecked casts, such as `_binding as FragmentEventTicketListBottomSheetBinding?` and `content._embedded as ShowingList?`. If a fragment's binding or payload type drifts, the compiler says nothing and the error only shows up at runtime. The base class and the response wrapper should carry these types themselves, so each fragment gets a correctly typed binding and embedded payload. A mismatch should then fail at compile time. Behaviour must stay the same: a missing view or a missing `_embedded` still gives null, never an exception.

Today every view getter in the showtimes-and-tickets bottom sheet fragment casts `_binding` to `FragmentEventTicketListBottomSheetBinding?` and then null-safely reads one view. There are seventeen of these, from `eventTicketListPlaceholder` through `floatingFilterButton`. `embeddedListItemsAccessor` does the same with the response: it casts `content._embedded` to `ShowingList?` before reading `showings`. `MinimalShowingListFragment` repeats the pattern for `swipeContainer` and `noShowing` and in its own accessor. The casts suggest the inherited `_binding` and `HalResponse._embedded` are probably declared with a general or erased type. That makes every subclass restate a type it already gave in its superclass declaration.

The root cause is that the type information stops at the base class or the response wrapper. Both fragments already pass their binding type as a type argument to `AbstractApiListContentFragment`, and `HalResponse` is already parameterised by `ShowingList`. So the fix belongs there. The base class should expose `_binding` with its binding type parameter, made nullable, and `HalResponse<T>` should expose `_embedded` as `T?`. Once that holds, each subclass can write `_binding?.dragBar` or `content._embedded?.showings` directly and the compiler checks it. I still need to open the base class and `HalResponse` to make those declarations typed, and to check the other subclasses that carry the same casts.

I thought about the cheaper fix of a single private typed accessor per fragment that does the cast once. Most of the duplication would go, but the cast would stay unchecked and each new fragment would repeat it. Another option is `as?` in place of `as`. That only turns a wrong type into a silent null: the bottom sheet would render with no views and no clue why. Typing the source removes the casts altogether, so it is the better route.

Null handling is what must not change. The class doc says the binding getters return null once `_binding` is gone, and all view access relies on that. With a nullable typed `_binding`, `?.` still gives null after the view is destroyed. For the payload, the comment in `MinimalShowingListFragment` says a missing `_embedded` yields null instead of throwing. A nullable typed `_embedded` keeps that, because the safe call replaces the nullable cast. The filter in the bottom sheet accessor stays as it is: it drops any showing whose `id` matches an entry in `showings`, so the preselected card is not listed twice.

The getters' declared types have to line up with the generated binding fields, since the compiler now checks them. `eventTicketListPlaceholderView` is an `EmptyListPlaceholderBinding?`, which points to an included layout rather than a plain view. `horizontalCinemaSliderWithActions` and the other custom widgets keep their own types. Any other code that assigns `_binding` or builds a `HalResponse` probably needs a look to make sure the new type arguments are inferred and not forced through another cast.

Tests should pin down the behaviour the casts used to guard. `embeddedListItemsAccessor` should return null when `_embedded` is absent. It should return all showings when nothing is preselected, and leave out exactly the ones whose ids match preselected showings. The view getters should return null after `onDestroyView` clears the binding. Beyond that, a clean compile of every subclass of the base class is the main proof that no leftover cast is still needed.